Incoming push notifications can crash the handler. This happens when the payload lacks the balance flag, or when its type is not one of the known notification types. Such payloads should be ignored gracefully, with a debug log entry, instead of throwing and leaving the app in a bad state.

The handler reads `notification.getString("bal")` and calls `.equals("1")` on the result. If the key is missing, `getString` probably returns null, and that throws a NullPointerException. Turning the comparison around to `"1".equals(...)` treats a missing flag as not-balance with no extra branch. The type lookup has a similar gap. The existing comment says any type value other than the three defined ones makes `getNotificationTypeById` return null. The code then carries on and presumably dereferences `notificationType` further down.

I'd rather bail out early than pick a default type. An unknown type has no meaningful title or icon to show, so returning after `AppLogger.debug` with `LOG_TAG` is the honest choice. The check goes right after the lookup, before any bitmap work. Tests should cover two cases: a payload without `bal` gets past the balance check, and an unrecognized `type` returns quietly without building a notification.